The deprecated inflate helpers on our data-binding classes, RecycleViewFragmentBinding among them, still route through ViewDataBinding's old static inflate entry point. They should go through the current internal inflation path so these generated bindings build cleanly and keep working against the data-binding runtime we use.

Right now RecycleViewFragmentBinding has two deprecated static helpers, inflateLayoutWith and inflateLayoutAttachedWith. Both cast the result of ViewDataBinding.inflate, passing R.layout.fragment_recycleview, the parent (or null) and attachToParent (or false), plus the bindingComponent. The runtime's entry point for that kind of call is probably inflateInternal now, so the old call no longer matches the binding base class. I'll switch both helpers to ViewDataBinding.inflateInternal and keep the arguments, the cast, the signatures and the @Deprecated markers as they are. Callers see no difference.

This isn't a fix for just this one file. The same pattern sits in CommentItemBinding, MallMoreItemBinding, RechargeItemBinding, FreeHeaderItemBinding, ShelfCoverItemBinding, PointHeaderItemBinding, DialogActBinding, DialogWelfareBinding and probably more, so every one needs the same one-word rename. I'd rather not rewrite the helpers to use DataBindingUtil: the helpers are deprecated and should stay thin. A test should inflate each binding both with and without a parent and check that the root view and layout resource come out right.